The settings test for password profiles proves less than it seems to. Its "copy" check copies the Mail profile when the clipboard already holds Mail's password, so it would pass even if copying did nothing. Also, after pressing OK in the renew, delete and "passwords off" dialogs, the test checks the results straight away, although the dialog's click may not have run yet. The test should really check each of these actions.

Right now the test makes the Mail profile, checks that its password is in the clipboard, and then taps Mail's "copy" item and checks for the same password again. That second check can't fail, so copy isn't really tested. I'll copy the Default profile at index 1 instead and expect profile 0's password from Prefs. That value differs from what's in the clipboard, so the check now shows that copy writes the chosen profile's password. After that, renew and delete still act on Mail at index 2.

The confirmations press AlertDialog.BUTTON_POSITIVE with performClick and then read Prefs and the clipboard. The dialog button probably sends its click through a message on the main looper. Under Robolectric's looper mode that message may not run until the looper is idled, so the checks could be reading state from before the click. Calling shadowOf on the looper in each place would repeat itself, so I'm adding a small helper to AppTestBase next to dialog(). It presses OK in the latest dialog and then idles the main looper, and I'll use it for renew, delete and turning passwords off. This file then no longer needs its shadowOf and AlertDialog imports. The test should show that renew makes a new password that differs from the old one and lands in the clipboard, that delete leaves a single profile, and that confirming "off" empties the profiles and changes the row summary.